Haptic feedback calls across the launcher spell out the fully qualified `android.view.HapticFeedbackConstants.CLOCK_TICK` inline, including the one in `ProfileActionTask`. That is noisy next to the surrounding code, which imports its types. The calls should read like the rest, with no change in behavior.

In `ProfileActionTask`, after the profile action finishes, the code takes `binding.root`, null-checks it, and calls `performHapticFeedback` with the fully qualified `android.view.HapticFeedbackConstants.CLOCK_TICK`. It then refreshes the profiles and goes on to the snackbar binding. The same inline qualification repeats in many listeners and in `MainActivity`. The clean fix is a normal import of `android.view.HapticFeedbackConstants` and the short name at the call. I am not adding a shared helper for the tick. Each site already owns its own view and null handling, so a helper would add indirection for a one-line call.

The constant and the view stay the same, so the feedback fired is unchanged. I need to keep the import order sensible, add the import in every file that still uses the long form, and check that no file already imports or shadows the name. No new test is really warranted. It is enough that everything compiles and the haptic tick still fires on profile actions.